The annotation that registers activities under router paths such as "oa/stuCheckOnLeaveDetail" has an unclear name, b_2. Anyone reading or adding an activity cannot tell what it does. It should carry a name that plainly says it declares a route, with every path and its target unchanged.

StuCheckOnLeaveApplyDetailActivity imports c.a.b.b.b_2 and is annotated with @b_2("oa/stuCheckOnLeaveDetail"). The same unclear annotation marks activities across the oa, user, homework, space, im, schoolmanage and brtc code, for example "user/bindEmail" and "brtc/livePlan". Its only job is to bind a path string to an activity, so I am renaming the annotation type itself to Route in the same package. A wrapper or second annotation would not help: an annotation type cannot extend another, so whatever reads routes would have to recognise both names.

Every import and use has to switch in the same change, or the build breaks. That includes the positional form here and the value = form in LivePlanActivity and ShareToCircleActivity, which relies on the element staying named value. Whatever processes these annotations probably refers to the type by name, so it still needs a look. A check should confirm that the route table still maps "oa/stuCheckOnLeaveDetail" to this activity and that no reference to b_2 remains.